The network-change handlers in the news list, news detail, complaint manager and supervision view controllers compare the connection state against bare numbers, 10 and 20. The code's own comments only call these "type codes". The values should carry names that say which connection is meant, mobile or WiFi. The test for the news detail page should use the same names, so that readers can follow the logic and the values stay in one place.

Today each controller's onNetChange checks netMobile against 10 and 20. It does this with a switch in the news list and detail controllers and with an if in the complaint manager and supervision controllers. It reloads only if the activity is still alive and the earlier load failed or is missing. The comments call these values "codes", and none of them says what 10 or 20 stands for. Reading the updated comments, 10 and 20 are probably the mobile and WiFi connection states. I will use the named constants in com.mobile.macro.AppMacro, APP_NETWORK_MOBILE and APP_NETWORK_WIFI. Their values still need checking against whatever BaseController or the network receiver sends. They must be compile-time constants so the switch cases still compile.

The news detail test calls detail.onNetChange(20) after a simulated ERR_INTERNET_DISCONNECTED failure. It should call it with the WiFi constant. It should still check that the web view reloads the failed URL and that the no-data text is GONE. This keeps the test tied to the name rather than a magic number.